Screens built on BaseTitleFragment each call their own names for the same base-class hooks. One sets the title bar color, another sets the status bar dark, another light, and they read the content view under different names. IdentityAuthDelegate should use the unified base API for the status bar, activity setup and the content container, so all delegates match and compile against one base.

Right now IdentityAuthDelegate's initView calls setTitleBarColor with a transparent color, then setStatusBarDark(activity). Its lazy viewBinding reflectively calls the generated bind(View) on contentView.getChildAt(0). Sibling delegates do the same job through other names: setStatusBarLight, immersiveTitleBar, fitStatusBar, initStatusBar, contentRoot, getContentLayout(), getContainer(). That points to a base class whose surface drifted. The base is settling on setStatusBarColor, setupActivity and contentContainer, and IdentityAuthDelegate has to move to them.

Swapping setStatusBarDark for setupActivity drops the explicit dark choice. JobExpectDelegate used setStatusBarLight, and it also ends up on setupActivity. So I still need to check how setupActivity decides the icon tint, or this white-icon screen may lose its look. The binding must still bind the first child of the container, and binding is cached after first use. A test should check the binding resolves against contentContainer's child and the status bar shows transparent.